Calling startLocation or startLocationWithInterval more than once leaves earlier Baidu location clients running. stopLocation can only reach the newest one, so older clients keep locating and delivering to our listener with no way to stop them. Restarting should leave exactly one active client.

Right now both start methods assign a fresh LocationClient to the single locationClient field, built from the application context with our listener registered. The previous client is simply overwritten. If it was started, it keeps running and keeps calling the same listener, which probably means duplicate callbacks and wasted GPS. The class comment even says stopLocation reaches only the latest client. The simplest fix is to call stopLocation at the top of both startLocation and startLocationWithInterval before building the new client. Reusing the existing client and only changing its options would also work, but the two methods set different options, and tearing down keeps the lifecycle simple. I'll update the class comment to match.

On the very first call, locationClient is still null. I need to check that stopLocation tolerates that, and whether it unregisters the listener or only stops the client. A test should start twice, then stop, and confirm that no client is left running and that the listener gets no duplicate locations.